The shared helpers for opening a URL, jumping to the app store and writing a feedback mail do not build: each stores the result of resolving its intent as a `ResolveInfo`, but the call it uses returns a component name instead. All three should check again whether an app can handle the intent before starting it, so that nothing crashes when no app handles it. Other code also needs one helper that says whether the running build is the online-music one, decided by its application id.

Today the URL opener, the app store jump and the feedback mail each call `intent.resolveActivity(pm)` and assign the result to a `ResolveInfo`. `Intent.resolveActivity` returns a `ComponentName`, so these assignments do not type-check. I want to keep the idea of resolving first, because it avoids `ActivityNotFoundException` when no app handles the intent. So I will call `PackageManager.resolveActivity(intent, 0)` instead, which does return a `ResolveInfo` and keeps the existing null checks working unchanged. Changing the variables to `ComponentName` would also build, but the `PackageManager` form matches the declared type and needs no other edits. The second check in the store helper, which runs after switching the package to `com.android.vending`, only compares against null. It builds as it is, so I leave it alone. Passing 0 as flags does not limit the query to default-category activities, which seems fine for these implicit intents. That still needs a check on the devices we care about.

I also need a static helper that takes a `Context` and reports whether this is the online-music build. I compare `context.getPackageName()` with "com.cytevia.music" and call `equals` on the literal, so it cannot fail on a null name. A test should check that it returns true for that application id and false for any other. It should also check that each of the three helpers takes its fallback path, the toast or the next store, when nothing resolves.